The JSON request body for the user-sync call gets its media type from a general network constants holder. Action classes elsewhere are moving to one shared place that defines request body media types. This call should use that same source, so that the JSON content type stays consistent across every request.

SynchronizeUserActionV2 builds its POST body with RequestBody.create, passing NetworkConstants.JSON_MEDIA_TYPE and the JSON object holding cash, point and coin. The other actions (RedeemActionV2, SettlementAction) are switching to a dedicated MediaTypes holder. LuckyDogAction's Content-Type header and CryptoInterceptor's rebuilt POST body already use MediaTypes.JSON, which is "application/json; charset=utf-8". If this action keeps the old constant, the codebase has two sources for the JSON type. I should check that NetworkConstants.JSON_MEDIA_TYPE is the same type, so that swapping sources does not quietly change the charset. CryptoInterceptor rebuilds POST bodies with MediaTypes.JSON anyway, so the body type that goes out probably stays the same.

The change itself is small. I swap the import and point the create call at MediaTypes.JSON, and the JSON fields stay as they are. I still need to look at whether other references to NetworkConstants.JSON_MEDIA_TYPE remain before anyone removes it. A test should check that the request built by this action is a POST whose body media type equals MediaTypes.JSON and whose content is the expected JSON.